The popup offset dispatch still treats its second argument as the old layout-direction type. Everywhere else, layout direction is now passed as a different type, so positioning popups probably fails to build or breaks at run time. It should accept the direction type the callers actually pass.

In DispatchLambda's invoke switch, both case 24 and the default branch unpack the popup's packed size from the PopupSize argument. They then cast the second argument to LayoutDir and hand it on. Case 24 passes it to ColorToken.combine. The default branch passes it to HorizontalBias.combine, using the high 32 bits of the size, and packs the result with a y of 0. The surrounding code is moving layout direction onto Bundle2: SwitchablePolicy.arrange, getLayoutDirection, PopupPositionLambda and the composition provider in AccountStatusContent all use it. So this LayoutDir cast no longer matches what callers pass in, and probably not what combine expects either.

The smallest fix is to retype the local as Bundle2 in both branches and leave the arithmetic and the comment alone. A wrapper or converter between the two types would only keep two parallel representations of the same direction. I still need to check that ColorToken.combine and HorizontalBias.combine take Bundle2. A test should call both branches with a PopupSize and both Ltr and Rtl values. It should check that nothing throws, that the default branch's y is 0, and that its x matches HorizontalBias.combine.